No test currently covers updating or deleting a warehouse location whose id does not exist. Coverage is wanted that checks the API answers such requests with a failure message, "Modification failed" and "Delete failed", rather than a silent success. This guards that behaviour against regressions.

The existing warehouse location tests in PmsBasicDataApiTest only cover the happy path. A stored location is updated or deleted, and the test checks code 200 and that isDeleted flips to 1. Nothing checks what the update and delete endpoints do when the id matches no row. Probably the controller relies on the row count or the boolean returned by the service and picks a failure message when nothing changed. That branch is untested, so a refactor could quietly turn it into a success response.

I'll add one test that asks nextFree("id", 1, "pms_warehouse_location") for an id that is guaranteed to be unused, so it cannot collide with rows from other tests. It posts an update with that id plus minimal fields and asserts the message "Modification failed". Then it calls delete on the same id and asserts "Delete failed". Asserting the message text pins down the user-visible contract. Whether the response code differs is something I still need to check against the controller before asserting it.